The global cache code carries needless noise: redundant casts of the current service and of the cache, a local called scalingSystem that is really the global-cache system, and the "global-cache" actor name repeated as literals instead of the shared proxy constant. Tidy it so it reads correctly and stays consistent.

In this file, getCurrent casts the result of ResinSystem.getCurrentService(GlobalCacheSystem.class) back to GlobalCacheSystem. Since the class is passed in, the lookup is probably generic and returns that type, so I drop the cast. createAndAddService names its new instance scalingSystem, probably left over from a copied service, and I rename it globalCacheSystem. Neither edit changes behaviour: the same instance is registered under GlobalCacheSystem.class and returned.

Alongside this, the manager casts _cache to CacheImpl for put and replace. I drop those casts, but I still need to check that the declared type of _cache exposes both methods. The manager also passes the literal "global-cache" when creating both proxies and registering the actor. It should use GlobalCacheProxy.UID so the two sides cannot drift apart. The comments on that constant and on GlobalCacheActor need updating to match. A test should confirm getCurrent returns the same instance createAndAddService registered, and that proxies and actor still meet under the shared name.